The add/edit sale screen shows the whole form at once: date, sale type, flock, counts, amounts, due details and reminder, even before a customer has been picked. A sale means nothing without a customer, so a half-filled form invites wrong entries. The customer picker should come first and stand alone, and the rest of the form should appear once a customer is chosen. Also, for an egg sale with a flock chosen, the user can't see how many eggs that flock has in stock before typing tray counts. The flock's egg stock should show above the egg count fields.

Right now `AddEditSaleScreen` builds one `LazyColumn` whose first item is the Date picker row and whose second is the Customer picker row. Every later item is always emitted: the sale type radios, the flock picker (unless the type is OTHER), the egg or bird count fields, paid amount, notes, the amount-due switch with its due amount, due date and reminder rows, and a trailing spacer. Nothing depends on whether `state.customer` is set, so the user can fill everything in before choosing who the sale is for.

I want the customer row first and only that row until a customer exists. The view model's state follows the form once a customer is chosen, so I can gate on `state.customer != null` in the screen. Wrapping each of the roughly dozen existing `item` calls in the same condition would be noisy. Instead I'll move everything after the customer row into a private `LazyListScope` extension, `saleItems`, and call it once under the check. The date row moves into that block as well, so it now shows just below the customer row. An extension on `LazyListScope` is not a composable, so it can't create launchers or read `LocalContext`. That's fine, because the screen already holds the context, `flockLauncher` and `permissionLauncher`, and I pass them in together with `state`, `editing` and `onEvent`. For that I need the imports for `ManagedActivityResultLauncher`, `ActivityResult`, `Context` and `LazyListScope`. With `Context` imported, `pickDate` can take `Context` rather than the fully qualified `android.content.Context`.

For the egg stock, there's an existing helper, `UiActionHandler`, that I can build from a flock and a kind number. Its result can be invoked on the list scope to emit rows. Kind 10 gives the chosen flock's egg stock as four rows. The naming is unclear, so I'll leave a comment at the call site saying what kind 10 produces. I still need to check that this invocation really adds items to the receiving `LazyListScope` and doesn't render somewhere else. It goes right after the flock picker and before the four egg count fields, and only when the sale type is EGG and `state.flock` is non-null. Without a flock there is no stock to show, and bird or other sales don't need it.

Edge cases. When editing an existing sale, the customer is probably loaded asynchronously. Until it arrives, only the customer row will show, and then the rest appears, which seems acceptable. If a user clears the customer somehow, the rest of the form disappears, but its values stay in the view model and come back when a customer is picked again. The due reminder switch still asks for POST_NOTIFICATIONS on SDK 33 and up when the permission isn't granted. The trailing spacer now sits inside the gated block, so the customer-only state has no bottom spacer. The saving progress indicator stays outside the list, as before.

Other pieces: `saleItems` needs the same event types the inline code used, and nothing about the view model's events changes. I should look at whether the view model or a save action assumes the date was set before the customer. I don't expect it to matter.

A test should show that with no customer, only the customer picker is present, with no date, sale type or amount fields. After a customer is selected, all those fields appear. For an EGG sale, the four stock rows should appear only once a flock is chosen, and they should sit above the tray count fields. For BIRD and OTHER sales they should not appear. It should also confirm the sale type radios stay disabled while editing.